Quotes whose value sits in `exactPrice`, with no `price`, get no freshness status or age: only their source is reported. They should get the same status and age as priced quotes. `MarketDataResolver` should also offer one way to load the market cache, not three names for the same thing.

In `resolveQuote`, status and age are computed only when the quote has `price` or `rate` and `optFirstLong` finds a timestamp. Otherwise only the source is returned. The value a quote is judged on is `price` or `exactPrice`, not `rate`. So a quote that carries only `exactPrice` falls through to the source-only path even when it has a timestamp. I'll make the guard check `price` or `exactPrice`. A quote with only `rate` will then return only its source. That is a real behaviour change for any rate-only market, so I need to look at which markets fill only `rate`. The comment above the guard still says "price or rate" and needs a look too. The future-timestamp clamp to age 0 stays as it is.

`load` and `readCache` only forward to `loadCache`. I'll drop them and point `CommonHelpers` and `MarketCacheReader.readCache` in `AppHelpers` at `loadCache` directly. That matches the alias cleanup going on around `PriceAlertStore`.

Tests should pin three cases:
- an `exactPrice`-only quote with a timestamp gets status and age;
- a quote without a timestamp gets source only;
- whatever the rate-only result turns out to be.